The periodic router check never actually runs. The timestamp of the last check is rewritten every time the check routine is entered, even when it decides to skip, so on frequent launches the configured interval never elapses and the router is never verified. Separately, redirecting to the login or router-error screen can crash when the context passed in is not an Activity, because no new task is requested. Routers should be re-verified once the configured interval has passed, and both redirects should work from any context.

Right now the routine in RouterValidator reads KEY_LAST_ROUTER_CHECK_TIME, CHECK_ROUTER_INTERVAL_SEC_AND and VERIFY_ROUTER_RETRY. It calls checkRouter when the interval has elapsed (or a retry is pending) and the SAM is paired, and otherwise it calls onValid. After that it always saves the current time as the last check time. So each skipped pass resets the clock. Unless the app is left untouched for longer than the interval, `now - lastCheck` never gets past `intervaleInSec * 1000`. The first-run case matters too: with `lastCheck` at 0 the condition deliberately skips, and the timestamp must still be written so that the interval has a starting point.

I'll compute the decision once into a `runCheck` boolean and use it for the branch. The timestamp is then saved only when a check actually runs, or when `lastCheck <= 0` to set the baseline. I'm not moving the save into checkRouter's success path: a failed check still counts as an attempt here, and retries are already driven by VERIFY_ROUTER_RETRY. Edge cases: a retry flag with an unpaired SAM skips the check and leaves the timestamp alone. A paired device past the interval checks and resets the clock.

For the redirects to LoginActivity and AlertRouterActivity, the flags are CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK has no effect without NEW_TASK, and starting an activity from a non-Activity context needs NEW_TASK anyway. I'll add FLAG_ACTIVITY_NEW_TASK to both so the back stack is wiped and the call works from any context.

Tests should cover three things. Repeated entries inside the interval must not move the stored timestamp. An entry after the interval must trigger checkRouter and update it. A first run with no stored value must record a baseline without checking.